The managed data set class no longer builds against the current data layer. Types it works with have been renamed elsewhere: the context's database handle, the store file that `createStoreFile` returns, and the id list that `queryIuids` returns. This class still declares locals and return types with the old names. The same kind of renaming is landing in other parts of the code base. The class should compile again with the renamed types, and its behaviour should stay the same: same queries, same locking, same results. Callers of `PerformFetchRequest` and `GetAssociatedObjectIds` will see the renamed list type.

This class talks to the data layer through three types. The first is the handle it reads from `ManagedDataContext.database`. It uses that handle for `hasConnection`, `rawQuery` and `updateRowColumn`. The second is the store file it gets from `ManagedDataContext.createStoreFile`. It uses that in `NeedsToMigrateEncoding` and `MigrateEncoding`, and returns false when the file is null. The third is the id list that `queryIuids` returns. It walks that list through `items.size()` and `getItem`. Every place that holds one of these values declares it with the old name: `DatabaseConnection`, `FileEntry` or `ItemList`.

Those names have been changed in the classes that define them. The handle is now a `DatabaseAccessor`, the store file is a `FileEntry2`, and the id list is an `ElementList`. Other code in the project already refers to `FileEntry2`, and it casts manifest files to it. So the declarations here no longer match what the context hands back, and the file stops compiling. Nothing in the logic here is wrong. Only the type names in the declarations are out of date.

I will change each declaration to the new name and leave everything else alone. I could pull the handle into a wider interface, or hide `queryIuids` behind a helper. That would mix a refactor into what should be a mechanical fix, and it would make the review harder. The methods that read the version, set the version, run raw queries, update sort indexes and check mappings all keep their structure. That includes the `synchronized (this.mLock)` blocks and the null checks on `mManagedDataContext` and on the handle. The bare `accessor.hasConnection()` call in the query path also stays. Its return value is still unused, and the comment next to it explains why the call is kept.

The public signatures need care. `PerformFetchRequest` and `GetAssociatedObjectIds` return the list type, so their return types change to `ElementList`. Callers of these two methods probably need the same rename. I still need to look at them across the project, along with any subclasses of `ManagedDataSet` that override them. The static `NeedsToMigrateEncoding` and `MigrateEncoding` keep their boolean signatures, so nothing changes for their callers.

The main risk is that one of the new types does not offer what this code calls on it. I have to check three things. `ElementList` should still expose `items` and both `getItem` overloads: the int one in the loop over associated ids, and the `0L` one used when updating a sort index. `DatabaseAccessor` should still have `hasConnection`, `rawQuery` returning the disposable handle, and `updateRowColumn` with the same arguments. The value passed to the migration code after the null check should accept a `FileEntry2`. If any of these moved or changed shape, I have to deal with it here and not cover it with casts.

For tests, compiling is the first check. After that, I want the existing behaviour fixed in place. A fetch request on a data set without a context should return null. The associated-id lookup should return the ids in the requested sort order. A sort-index update should touch only the first matching row. The mapping checks should report true exactly when `queryIuids` finds at least one row. Both encoding migration entry points should return false when no store file exists. Reading and writing the database version should round-trip.